The generated binding classes, ViewModelTextBinding among them, refer to the data binding runtime through short, unclear names such as a50, J, L, i, B0, V, g0, m and adapters.o. These do not match the public androidx data binding API. As a result the classes cannot be built or maintained against the standard library, and the @Override methods hide what they actually override. The bindings should use the real library types and methods while behaving exactly as before: the head text's value and colour and the root layout's visibility should still update.

ViewModelTextBinding extends ViewHeadBinding and binds a view model with three observables: an ObservableBoolean for selected, an ObservableInt for visibility, and an ObservableField for the text. The dirty bits are 1 selected, 2 visible, 4 value, 8 view model and 16 rebind all. Inside i(), the method that runs the bindings, the code takes a snapshot of the flags under the lock and registers each observable with B0 under field ids 0, 1 and 2. It picks textBlack or tv_gary1 through ViewDataBinding.m. It then applies the results: the visibility goes to rootLayout, the text goes to headText through adapters.o.setText when (flags & 28) != 0, and the colour goes to headText when (flags & 25) != 0. L sends field id 0 to onChangeViewModelSelected. V asks for another pass, and g0 tags the root view.

None of these names belong to the androidx.databinding API. The component type a50 stands for DataBindingComponent. J is mapBindings, i is executeBindings and L is onFieldChange. B0 is updateRegistration, V is requestRebind, g0 is setRootTag, m is getColorFromResource, and the nested type i is IncludedLayouts. The adapter o is TextViewBindingAdapter. The problem is naming, not logic. Against the real library these overrides and calls do not resolve, so the class cannot compile. Anyone reading it also has to guess what each letter means.

I am renaming to the library identifiers and changing nothing else. I could leave the short names and add bridging methods in a shared base class, but that would put a second vocabulary into every binding and still would not override the real abstract methods. Using the library names directly lets @Override confirm that onFieldChange and executeBindings really override ViewDataBinding. The file also needs an import of androidx.databinding.DataBindingComponent, and both constructors have to take that type. The public constructor passes it to mapBindings with the count 2, and the private one passes it up to the superclass together with 3 and objArr[1] as the TextView.

Behaviour has to stay identical. The field ids 0, 1 and 2 given to updateRegistration must still match what onFieldChange dispatches. The masks 28 and 25, the fallback to gray when the view model or field is null, the default visibility of 0, and resetting mDirtyFlags to 16 before requestRebind all stay as they are. Two comments still say "L" and "i()". They are now stale and probably deserve a separate wording fix, but they do not affect the build.

The same renames run through the other bindings. MyHistoryBindingImpl, WebPageBinding and FormGenderBinding2 get them too, and MyHistoryBindingImpl also switches androidx.databinding.m to ObservableList and bindingcollectionadapter2.h to ItemBinding. I still need to check ViewHeadBinding and the other base classes. Their constructors must accept DataBindingComponent, and anything else that calls these constructors or the old short names must move at the same time, or the build breaks halfway through.

A test should first confirm that the module compiles against the stock data binding library. It should then bind a ViewModelTextBinding to a view model and check four things. Toggling selected should switch the head text colour between textBlack and tv_gary1. Changing the ObservableInt should update the root layout's visibility. Setting the text field should update headText. Setting a null view model should give the gray colour and a visible layout. After executePendingBindings, observable changes should still trigger a rebind, which shows the registrations and onFieldChange dispatch are wired correctly.